Each test suite currently has to wipe the app's static database handle, and sometimes its static response preferences, by hand so that every test starts like a fresh process. The app should start clean whenever it is created, so tests need no such workarounds.

Right now GreetingsListActivityTest drops the database through DatabaseAdapter.setInstance(null) in a newProcess() hook. That hook runs before and after the class and again in tearDown. OnboardingTest does the same reset in a custom NewProcess application. That subclass also nulls Utils' mResponseSharedPref by reflection before calling ApplicationContextProvider.onCreate. The cause is that the app keeps this state in statics. Under Robolectric those statics outlive each test's application, so one test's database and preferences leak into the next. Every suite that touches them has to remember the reset, and that is fragile.

I would rather fix this at the source than share a test base class or runner rule. Probably the application's startup, or the holders themselves, should rebind or clear this state whenever a new application is created. Then each test gets a fresh database and fresh preferences without help, and both test-side resets can go, along with their imports. I still need to look for other tests or production code that rely on the old instance surviving. A test should pin down that data written in one test, such as a stored greeting, is gone in the next.